This chat connection manager still depends on several small in-house wrapper packages: a reactive stream type, IO and main-thread scheduler holders, a NotNull annotation, a crypto codec and a separate logger. Neighbouring classes are moving off these wrappers to the standard RxJava and Android scheduler APIs and the shared logging utility. Until this class follows, the project has two parallel stacks and cannot drop the old packages. The class should use the common libraries, with no change in behaviour. That covers the keep-alive timing and threading, the verbose send logging and the room config decryption.

Today the keep-alive is built with RxStream.interval(heartbeatMillis, heartbeatMillis, MILLISECONDS). It is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.main(). The comment requires the first tick to arrive after one full period, then one tick per period, with each tick delivered on the main thread. The two sendMessage paths log through Logger.logVerbose. Elsewhere the file already uses LogUtil, for example logWarnSafe in the room config lookup. That lookup runs room.getUser_crypt() through Codec.decrypt and logs only whether the result is non-empty.

The need comes from a project-wide move away from these wrappers. Other managers and dialogs are swapping RxObservable/RxStream, the scheduler holders and CountdownObserver for io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Observer. They are also swapping NineLogger for LogUtil. I could leave thin adapters in place and route them to RxJava. That would only keep the duplicate layer alive, so I call the standard APIs directly. I use Observable.interval with the same initial delay and period arguments, so the first-tick timing stays as documented. The NotNull import moves to org.jetbrains.annotations. Both verbose log calls go through LogUtil with the same message text.

Decryption moves from Codec.decrypt to a crypto-package decoder. I have to confirm it returns the same string for the same input, and how it reports failure: empty or null output rather than an exception. The TextUtils.isEmpty check and the boolean-only log depend on that. keepAliveSubscription has to accept what RxJava's subscribe returns, probably a Disposable, so its declared type and stopKeepAlive still need a look. I also need to confirm the build has the RxAndroid and JetBrains annotations dependencies. Any remaining callers of the old packages should be checked before those packages go.

A test should pin down three things. First, with a test scheduler, the keep-alive emits nothing before one heartbeatMillis period, ticks once per period after that, and stops after stopKeepAlive. Second, the decoded room config matches the old codec's output for a known input. Third, the decrypt log shows only the success flag and never the text.